Several server codes are passed around as bare integers, and readers have to guess what they mean. One example is the device type of 1 sent when the home screen registers the push token. These should read as named values, so the intent is clear and mistakes are harder to make.

Right now pushDeviceToken in the home presenter builds a PushTokenRequest from three values: the logged-in user ID, the Firebase token, and a literal 1 for the device type. Nothing at the call site says that 1 means Android. The same habit shows up elsewhere: gender ids, notification types, accept/reject status, and the start-trip type are all bare numbers. Some of them carry a comment that gives the meaning.

I'd rather put these codes in a shared enums package as named int constants than turn them into real Java enums. The request objects, the entity constructors and the callbacks all take plain ints already, so the value sent to the server doesn't change and none of those signatures has to be touched. Here I import the device-type holder and pass its ANDROID value. That constant has to equal 1 exactly. A test could build the request and check that the serialized device type is still 1.